The error dialog never shows the Report button, even when a caller passes a report callback. Callers that want users to be able to submit a report get only the OK button. The Report button should appear exactly when a report handler is supplied.

ShowError decides whether to render the Report button by checking `onReportSubmit == {}`. That compares the parameter against a brand-new lambda created at the point of comparison. Lambdas have identity equality, so the check is always false. The Report button never renders, whether or not a caller supplies a handler. Even if the check could match, its sense is backwards: it would show the button only for the empty default.

I want the default to be one shared instance that I can recognise. So I hoist a single private no-op lambda to file level, use it as the default value, and show the button when the argument is not that instance by reference (`!==`). One edge case remains: a caller who explicitly passes their own empty lambda still gets a Report button that does nothing. I accept that, because it is what they asked for. Tests should check that the Report button is absent with the default and present, and invokes the callback, when a handler is passed.